The icon-selection code in the widget installer declares a list of "QRMain…" alias names that nothing reads. Stored icon values map straight to launcher icon resources. The dead table should go, so that readers and maintainers only have to keep the tables that actually matter aligned.

In WidgetInstaller the icon block builds three parallel arrays: iconsId with the launcher mipmaps, iconsName with "QRMainBase" through "QRMainPurple", and allItems with the stored values such as "default" and "red". The lookup matches allItems and returns iconsId at the same index, falling back to index 0. iconsName is probably never used. It only adds another array that has to stay the same length and order, and it hints at alias switching that is not happening. I'm deleting it rather than wiring it up, because nothing in the lookup needs an alias name.

The same leftover table is in WidgetProvider, MainSettings and IconChangeListener, so I'm removing it there too. The existing comment about WidgetProvider keeping the same table should still hold. That is also a good moment to give the remaining arrays clearer names. Behaviour does not change. A test should check that "red" still gives ic_launcher_red and that an unknown value gives ic_launcher.